Several places pass raw libGDX alignment numbers such as 1, 8 and 4 into origin, position and align calls. Each one relies on a comment to explain what the number means. I want these calls to use the named alignment values, so the intent is clear from the code itself and cannot drift from its comment.

In ResourceManager.newCachedImage, the image gets setOrigin(1), and a comment says that 1 means Align.center. Other spots follow the same pattern. The turntable progress track uses 8 for left. GoldMineBall calls getX(1) and getY(1). ProgressBarWidget picks between 8 and 4 for left or bottom. These numbers only mean something through the comments beside them, and a wrong digit would compile without complaint. libGDX already has constants for them in com.badlogic.gdx.utils.Align. Swapping in Align.center and the others changes nothing at runtime. I'm not adding a helper of my own, because the library names are the ones readers already know.

In this file I import Align and replace the 1. The comment shrinks to say why the origin is centered, scaling and rotating about the middle, instead of decoding the number. The other files get the same treatment, and GoldMineBall and ProgressBarWidget get their own imports. The turntable file also makes a separate AlignUtils.alignOffset call with a 1. Whether that 1 is an alignment value still needs a look before I touch it. Behavior does not change, so a quick check is enough. After newCachedImage, the origin should sit at half the width and half the height.